The read/write-locked resource list has to build on Xtext's resource list, but that list is a protected inner class of XtextResourceSet. This class can't reach it from where it lives, and its constructor doesn't bind the owning set as the outer instance correctly. It needs to compile and stay tied to the locked set that owns it.

Today ReadWriteLockedResourcesList extends XtextResourceSet.ResourcesList directly and calls super((XtextResourceSet) xtextResourceSet). ResourcesList is a protected, non-static inner class. A top-level class that is not a subclass of XtextResourceSet can't name it, and the outer instance must be supplied with qualified superclass construction rather than as a constructor argument. Only ReadWriteLockedResourceSet, being a subclass, may see the type. So I'm adding a package-visible inner ResourcesListBase there that just extends ResourcesList, and having the list extend that with resourceSet.super(). Moving the whole list into the set as an inner class would also work, but it is a much larger move of a long class.

The xtextResourceSet parameter becomes redundant. createResourceList passes this twice, so the outer instance is the same object as before. I keep the signature so callers don't change, and I fix the field's javadoc to say the typed set is now the owner. The sibling variant of this class needs the same base class. Its iterator superclasses probably also need the parameterised AbstractEList<Resource> qualification. A test should check that getResources() on a locked set returns this list and that adding a resource sets its owning set to that locked set.